The live view model can't load the chat token for the signed-in user without a room, the promo events over live streams, or send a like or unlike on a stream. This is because the coroutine API has no calls for these. The live screen needs all three to work in its view-model flow.

The ApiService interface already exposes suspend calls such as the room-scoped token call taking roomArn, returning ApiResponse<DataObjStringData>. The live callback model goes through ApiService2 with ResponseCallback: getToken(userId, roomArn), getListByListStream, and probably a like call for giveLikes. Nothing in the suspend interface covers a token fetched by userId alone, the stream events list, or addAndCancelLike. A view model written with RequestHelper.request and suspend lambdas therefore has nothing to call.

I'll add three suspend functions to ApiService on the same paths. fetchChatToken POSTs getToken/v1 with only userId and reuses DataObjStringData. fetchPromo GETs events/getListByListStream/v1 into PromoData. giveLike POSTs addAndCancelLike/v1 with isLike and id, returning a nullable LikeCount because the body may be empty. I could route the view model through ApiService2 callbacks, but that would not fit the suspend style. Tests should check each method's path, HTTP verb, and query names. Whether the backend accepts getToken/v1 without roomArn still needs a check.